Opening a related title from an anime's detail screen does not use the source that the current page was opened with. The related page should open with the same source as the page the user is on, so results stay consistent.

AnimatedLambda reads detailUrl from the saved-state handle but ignores the route's "mode" entry. Its base, AnimeDetailState, extends viewmodel.DetailViewModel directly. Its sourceMode field starts from the global shared.SourceHolder.getCurrentMode(), which may have changed since this page opened. SeriesOption is a standalone value class. The related-title click (DispatchLambda 17) probably expects to read the page's source from the view model as a SeriesOption, and the detail view model is not one. I put SeriesOption between DetailViewModel and AnimeDetailState, make it abstract with a protected constructor, and have AnimatedLambda pass in the mode from the route. I do not build a separate option object, and I do not read the global holder, because that can be stale.

If "mode" is missing, it falls back to SourceMode.Local. An unknown string would make valueOf throw, so routes must pass an enum name. Any code that still constructs SeriesOption directly needs a look. A test should check both cases: a handle with a mode gives value equal to it, and one without gives Local.